The view binding classes, including the commission calculator row binding, implement an unclearly named interface, b_2, and look up child views through an equally opaque helper, c_2.a. Readers cannot tell what contract these classes fulfil or what the lookup does. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, so the code reads clearly and fits the usual AndroidX tooling.

Today CommissionCalculatorItemBinding implements b_2 from package v0 and, in bind, fetches tv_cell1, tv_cell2 and tv_cell3 through c_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. Cell one is cast to AppCompatTextView and the other two to TextView. The names b_2 and c_2 say nothing about their purpose. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to switch to those two by name. I will keep every cast, every null check and the missingId flow exactly as they are. The FrameLayout root field also stays untouched.

I do not want a local wrapper or an alias for the AndroidX types, because that would only trade one opaque name for another. I will replace the two imports with the AndroidX ones and leave the local style as it is. This file imports at the top, as the dialog and stock transaction bindings do, while the cancel-all-order binding uses fully qualified names. The same swap applies to the other binding classes, such as the dialog, stock transaction and cancel-all-order bindings. I still need to check that the viewbinding artifact is on the dependency list and that v0 has no remaining callers. A test should confirm that bind still returns a binding when all three ids exist. It should also confirm that bind still fails the same way when one id is missing, and that the AppCompatTextView cast on cell one still holds.